Several files import Compose's ColumnScope under the unclear alias x_2 and then use that alias in lambda and slot signatures. A reader cannot tell what x_2 means without checking the imports. The shared types should be referred to by their real names so the UI code is easier to read and review.

In this file ColumnScope is imported as x_2. Each of the three invoke overrides of TextSlot takes scope: x_2: one on HeadlineTitleLambda itself and two in anonymous objects. The alias carries no meaning, and the same x_2 alias shows up in many other files, sometimes next to other unclear aliases such as n_2 for Composer and z0_2 for ScrollState. I will drop the alias and use ColumnScope directly. Keeping a descriptive alias instead would still hide the real type for no gain, since nothing in these files clashes with ColumnScope. This only renames a type, so behaviour does not change.

The ScrollState as FlagItemA alias in this file is just as misleading. It probably deserves the same treatment, but I am limiting this pass to ColumnScope here. The other files get the same edit, plus their Composer, ScrollState, RowScope, MutableState, Typography and CoroutineScope aliases. No new test is needed. A compile check is enough to confirm that every former x_2 use now resolves to ColumnScope, or to CoroutineScope in SmoothScrollLambda.